The "Working. Please wait..." progress text is hard-coded wherever a ProgressDialog is shown, including twice in this SearchActivity and across several other classes. It should come from one shared place, so the wording stays consistent and can be changed once.

In this SearchActivity the literal "Working. Please wait..." is passed to ProgressDialog.show in two places. One is in reload(), before the AsyncTask starts. The other is in the join button's onClick handler. The same text is repeated in the other SearchActivity, in BlueTask's two run methods, in GameService and in BoardActivity. Any change to the wording means hunting down every copy, and one split copy ("Working. " + "Please wait...") would slip past a plain text search. I am pulling the message into a constant, Util.WORKING, in the Util class these files already use. A string resource would suit localisation better, but it needs a Context at every call site. The rest of this cleanup already gathers shared values on Util, such as URLs and message codes.

Nothing else in this file needs to change. The dialog's title, indeterminate flag and dismissal logic stay the same. What needs checking is that Util.WORKING holds exactly the old text, so the dialog the user sees is unchanged. A test could check that the constant equals "Working. Please wait...".